The portal fragment, the one that shows a page for a given content type, still builds against the old service-locator and protocol API. Those pieces have been reorganised across the project. It resolves the content type from the old protocol enum, gets its loader through the aviator module accessor, and hands pages to the session through a setter. The fragment needs to build and behave as before on the reorganised API, the same way the sibling game-rules fragment does.

Today PortalFragment reads the type id from its arguments in onAttach and maps it with AviatorNpContentType.fromCode. It gets npLoader from context.getServiceLocator().aviatorModule().npLoader(). In both layout paths, either immediately when the root is laid out or from the one-shot layout-change listener, it builds a PageView and calls session.setPage(page) before createView. The content-type enum now lives in game.state as InfoTab, and its fromCode is reached through a companion object. The loader is now npContentLoader on aviatorController. The session exposes page as a property. GameRulesFragment already imports InfoTab under the alias AviatorNpContentType.

I'll do the same here so that the type field and every use of type.name stay untouched. That keeps the change to the import line rather than spreading a rename through the file. I still need to check that the session's page property takes a PageView.

The session cast to AviatorPortalSessionOwner and the requireArguments behaviour stay as they are. Both layout branches must switch to the property assignment, or one path will break. A test should attach the fragment with a known KEY_TYPE_ID and check that the resolved type and its name match. It should also check that the session holds the page on both the already-laid-out path and the deferred listener path.